Several Java Compose call sites make a modifier clickable by calling an unclear, opaquely named `ClickableKt.b` helper directly from `androidx.compose.foundation`. It passes the flag mask 15 and null placeholders. Code reaching into that member ties our Java sources to a name that says nothing and may not hold across Compose library updates. Route these clickable calls through our own stable, readable entry point, so the Java UI code no longer depends on that member. Tap behaviour on badges, icons, rows and close buttons must stay the same.

Right now this badges content class builds clickable modifiers in three places by calling `ClickableKt.b(modifier, false, null, null, onClick, 15)`. Two of them chain the result onto `iconModifier` with `then`, after sizing, so the touch area matches the icon. The third replaces `modifier` for the label. The arguments are the same everywhere: `false`, two nulls, the remembered `onClick`, and the mask 15. That mask probably tells the default-argument machinery to fall back to defaults for the leading parameters. The trouble is not the behaviour but the dependency on a member named `b`, which is unclear and fragile.

Other files use the same pattern, so I want a single Java-facing bridge, `JavaComposeBridge.clickable`, that keeps the exact parameter shape. That way each call site changes only its import and the method name. The remembered lambdas, the `then` ordering and the replace-group pairing stay where they are. Rewriting these Java sites to idiomatic Kotlin isn't practical. The one Kotlin file, `CardRowLambda`, can just call the real `clickable(onClick = ...)` extension instead.

The bridge has to forward `false`, the nulls and mask 15 with the same meaning as before. If it misreads the mask, clicks could end up disabled, or the default indication could change. After the import change, I still need to check that nothing else in this file uses `ClickableKt`. A test should pin down that tapping the badge icon and the label each fires `onClick` exactly once, and that the clickable area still matches the icon's size.